The chroma-padding workarounds for Samsung and Sony Qualcomm devices gate on a bare API level number, 18. A reader has to know from memory which Android release that is. The check should name the release directly, so the workaround's cutoff is obvious and harder to get wrong, with behaviour unchanged.

In MpVideoEncoder, two device quirks set mPadding so that the chroma plane starts after the luma plane plus extra bytes. One applies to Samsung with qcom hardware, the other to Sony SO-04E with qcom hardware. Both are gated on `ver < 18`. The comment above explains the padding in terms of "below API 18", but the literal 18 does not say which release marks the cutoff. It would also be easy to mistype in a future quirk.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays strictly less-than, so devices on 18 and above still skip the workaround. The manufacturer, model and hardware checks stay as they are, and so do the resolution exclusions for 640x480 and 1280x720. Nothing else needs to change. The existing padding tests, if there are any, should still pass: below JELLY_BEAN_MR2 a 480x270 frame gets padding, and at JELLY_BEAN_MR2 or above it gets 0.